The timer test is timing-sensitive. It runs a real 200 ms timeout on the main looper, and some of its checks sit only tens of milliseconds from the deadline. Ordinary scheduling delay on a slow device or emulator could fail it spuriously. It should pass reliably while still checking the same behaviour.

Today `timer()` builds a `TimeoutTimer` on the main looper with `timeoutMillis` at 200. The test resets, passes 100 ms, resets again, then passes 125 ms and expects nothing to have fired. That leaves only 75 ms before the deadline. The last two waits of 250 ms give only 50 ms past the timeout. These are real waits against a real `Handler`, so a stalled looper or a busy machine can push an event across one of those thin boundaries. The timer itself is probably fine. The problem is the margins.

I could swap in a fake clock or a controllable looper, but that would change how the timer is driven. Scaling the numbers keeps the test a plain real-time check. I'll set the timeout to 1000 and keep the same sequence with wider waits: 400, then 500 (still short of the deadline after the second reset), then 1100 so the first fire is certain. The re-arm-after-fire and cancel checks also wait 1100 and expect the count to stay at 1. The test should still assert exactly one fire, no fire before the last reset's deadline, and no fire after `cancel`.